Some private helper methods have misspelled names. The evaluation-list loader is called "initEvaluactionRequestDetail" in the teacher-info and buy-order screens, and a class-time screen has "fildata". The misspellings make the code harder to search and read. They should be spelled correctly, and nothing the screens do should change.

The method in this activity that requests the evaluation list is named initEvaluactionRequestDetail. It is private and takes a lessionId string. Its only call site in this file is inside the detail response handler. When teacherRequestItemVo is non-null, the handler calls it with String.valueOf(teacherRequestItemVo.getId()), so it uses the id from the loaded item rather than the requestid extra. I am renaming it to initEvaluationRequestDetail. The declaration and the call site have to change together. The buy-order activity has the same misspelled method, so I will rename it there as well. While I am doing spelling fixes, I will also rename fildata to filldata in the class-time activity.

The methods are private, so the renames cannot break callers in other classes. The only risk is a leftover reference to the old name, and the compiler would catch that. The lessionId parameter name is also misspelled, but I am leaving it alone to keep this change limited to method names. No behaviour changes, so no new test is needed. A successful build is enough to confirm the rename is complete.